The composable lambda classes implement project-local interfaces such as C3.e_2, C3.f_2, C3.c_2 and C3.a_2, with entry points named d or c. Because of this they do not fit the standard Kotlin function types that Compose APIs and other callers expect. They should implement the standard kotlin.jvm.functions interfaces instead, so they work directly with that code without wrapper or adapter layers.

ScaffoldBars implements C3.e_2 and overrides d(composer, changed). In kind 0 it renders a top bar. Otherwise it calls NavigationBarKt.NavigationBar with a NavItems whose third argument is cast to C3.c_2. The same pattern appears in SettingsForm, ClientForm, DropdownRestart, DelegatingContent and NavItems. They are two-argument composables, plus one three-argument scope composable and various one-argument callbacks, all typed through the C3 interfaces. The shapes match Function2, Function3, Function1 and Function0 one for one. The local interfaces probably add nothing beyond the differently named entry methods, so the clean fix is to move every class to the kotlin.jvm.functions types and rename d and c to invoke. Adding bridging adapters would also work, but it would keep two parallel type systems.

The change has to land together across all of these. NavItems' constructor takes Function1, so ScaffoldBars has to cast this.third to Function1, and callers of DelegatingContent's constructor need Function1, Function3 and Function2. Any remaining caller of d, c or the C3 types elsewhere needs a look. Behaviour should not change: the skip check on (changed & 3) == 2 and the Unit.INSTANCE return stay as they are. A test should invoke ScaffoldBars through Function2.invoke for both kinds and confirm that each renders as before.